The two-factor sign-in screen crashes as soon as it is composed, because the remembered code-change handler is cast to a reflective function type that it probably does not implement. Users cannot reach the code entry. The screen should render and pass typed codes to the model.

In `TwoFactorDescriptionContent` I either remember a new `TwoFactorCodeChangeHandler(model)` or reuse the cached one. I then cast it to `kotlin.reflect.KFunction` before casting it again to `Function1` for the text field. The handler is probably a plain class implementing the function interface, not a callable reference, so the `KFunction` cast likely throws `ClassCastException`. This happens whether the value is new or comes from the cache, so every composition fails.

I could make the handler implement `KFunction`, but that brings in reflection members that nothing uses. The only real requirement is the later `Function1` cast, so I will loosen the intermediate cast to `kotlin.Function` and keep the rest of the structure. `CredentialsFieldsContent` does the same with its email and password handlers and needs the same fix. A Compose test should render the screens, type into the code field and check that no crash occurs and that the model receives the input.